`ValmevoService` has piled up duplicate names for the same endpoints. `getAllRoutines` and `getAllWorkouts` both hit `GET routine`. `getRoutineById` repeats `fetchRoutineById`. `getDeviceGroups` mirrors `fetchDeviceGroups`. The Google Fit auth and deauthorize calls are also no longer wanted.

These aliases exist only because the workout and device-group repositories call them. That makes the API surface confusing and easy to drift.

I want the aliases and Google Fit endpoints gone from the service. The repositories should keep exactly the same cache-driven loading behaviour for routines, workouts, workouts by id, single routines and device groups.

Today each public loader in `WorkoutRepository` wraps a `repoResource` call inside `cacheService.withBackendUpdates(MY_CACHE_ENTRY)`. Each call passes four lambdas: a DAO query, a `shouldFetch` rule, a `valmevoService` fetch and a save step.

The rules differ by loader. `getAllRoutines`, `getAllWorkouts` and `getWorkoutsById` fetch when `forceRefresh || isCacheExpired()` and save through `clearAndSave`. `fetchRoutineById` fetches only when `isCacheExpired()` and saves through `updateOneRoutine`, which calls `workoutDao.addManualWorkout`. The fetch lambdas name the alias endpoints `getAllRoutines`, `getAllWorkouts` and `getRoutineById`, so the aliases cannot leave the service until these call sites stop naming them.

The device-group repository has the same shape, and the device repository's `repoResource` calls use different parameter names. Rather than patching fetch lambdas in a shared generic, I will move each loader's body into its own small helper. Each repository method becomes a thin `flow { … }` that hands the collector to a routines loader, an all-workouts loader, `workoutsByIdFlow` or `emitRoutineById`.

Those helpers live outside the class, so `valmevoService` and `workoutDao` become `internal` instead of `private`. The same goes for `isCacheExpired` and `updateOneRoutine`. `cacheService` can stay private. The device and device-group repositories get the equivalent treatment, which is what finally lets `getDeviceGroups` and the routine aliases be deleted from `ValmevoService`. The Google Fit endpoints come out at the same time, and any remaining caller of them still needs a look.

The behaviour has to survive the move exactly.
- `getWorkoutsById` still refreshes the full workout list and replaces the whole table, and ids with no stored row are still dropped rather than returned as null.
- `fetchRoutineById` still has no force path, and saving one routine must not touch the shared entry's expiry.
- `workoutsByIdFlow` currently takes `List<Long>` while the public method passes `List<Int>`, so its parameter needs to become `List<Int>` to match.
- That helper saves with `clearAndSave(response.data!!)` before rereading, so a response with null data throws there.
- `emitRoutineById` is called with the repository and the id passed twice. Why the id is needed twice is unclear, and I want to confirm which argument drives the query and which drives the fetch.

Tests should pin down several things:
- The all-routines and all-workouts flows fetch when forced or expired, skip the network otherwise, and replace the stored rows.
- The by-id flow returns only stored rows after a full refresh.
- The single-routine path fetches only on expiry and leaves the cache entry untouched after saving.
- For device groups, a lookup by id still refreshes every group.
- The project still compiles once the alias and Google Fit endpoints are gone, which shows nothing else depended on them.